Several overridden callbacks still use placeholder parameter names like arg0. One is the DvdPage pager adapter's getItem, where arg0 is really the page position. These names make the code harder to read and review. The parameters should carry meaningful names that say what they hold, with no change in behavior.

In DvdPage, the pager adapter's getItem takes an int called arg0 and switches on it. Position 0 builds a DvdBrowseFragment. Every other value goes as the section index to either DiscoveryWrapperFragment.createInstance or DvdFragment.createInstance, depending on useDiscoveryUi(). The name arg0 hides that this is the adapter position, even though the comment in the switch already calls it that. So I am renaming it to position, matching the framework's own parameter name for getItem. I am not adding a separate local or restructuring the switch, because the logic is fine as it is.

This is a pure rename, so the branching on 0 and the values passed to the factory methods stay identical. The same clean-up probably applies to other arg0 parameters in the codebase, such as BoxOfficePage's getItem, onBind, onConnected and onClick handlers. Each should get the framework's conventional name, and every use in its body has to be updated too. No new test is needed. Existing behavior for page 0 versus other positions should still hold.